Many model getters, such as the survey's favourite, voted, anonymous and finished checks, turn int flags into booleans through a shared helper whose name describes a literal value comparison rather than what it means. Callers and doc comments should read as "is this flag set", so the intent stays clear wherever these flags are read.

Right now getters like isFavourite, isVoted, isAnonymous and isFinished in ResponseSurvey pass their int fields to CommonUtils.isCodeOne. The same pattern runs through Ticket, Award, Notification, Banner, Expense and many other models, and several doc comments say the helper alone decides whether the int counts as set. The name describes "equals one" rather than "flag enabled". That ties readers to one encoding, even though the helper is where that decision belongs. I am renaming it to isFlagEnabled instead of inlining a comparison in each getter. Inlining would scatter the rule that these comments deliberately keep in CommonUtils.

The rename has to reach every caller, including files I am not editing by hand here. It also has to reach the doc comments that mention isCodeOne by name, like those in ResponseManagedTickets, Ticket, Banner, BlockQuestion, DocumentTicket and ResponseWhatsup. Otherwise they point at a method that no longer exists. The helper body should probably stay exactly as it is. I still need to look at what it does for values other than 0 and 1 before I touch it. A test should pin down that the renamed helper gives the same result as before for 0, for 1, and for any other value the backend might send.